Across the Android app, view visibility is set with raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and comments are scattered around to explain them. In the hourly rate adapter, the one-time and recurring rate rows should express hidden and shown states by name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In HourlyRateViewAdapter, the one-time rate row (linearLayout) and the recurring rate row (navigationItem3) compute a hide condition and then pass 8 or 0 to setVisibility. The one-time row hides when index == 1, when DateUtil.getOneTimeRate returns null, or when its status equals "INACTIVE". The recurring row hides when there is no recurring rate, when its priceRange is null, or when its status is "INACTIVE". The logic is correct, but the literals force the reader to rely on the nearby comment, "8 is GONE, 0 is VISIBLE", to make sense of it. I want View.GONE and View.VISIBLE in their place. Those constants have the same values, so the behaviour is identical. The same cleanup is being applied to other activities, adapters and observers, some of which need an android.view.View import. This file probably already imports View, because it uses view.findViewById, but I should confirm that before building.

I am keeping the boolean expressions exactly as they are, non-short-circuit | included. Changing the logic is out of scope, and it would turn a pure readability edit into a behavioural one. The explanatory comment can be trimmed once the names make it redundant. There is nothing new to test. Any existing test of visibility for an inactive rate, a missing rate, or index 1 should still pass, and it could assert against View.GONE and View.VISIBLE by name.